The branches in IndexedFunctionBlock's indexed switch build a tone pair with a polarity value, but the types behind them have short, meaningless names. A reader cannot tell what each branch produces or what LIGHTER and NEARER belong to. The explanatory comment above the branches has to refer to one of these opaque names too. I want both types to carry names that say what they are: a tone-delta pair and its polarity. The comment should match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup, so the same types read clearly wherever they are used.

Today each case of the switch in IndexedFunctionBlock does the same few things. It casts obj to Settings and calls getClass on it, most likely as a null check. It reads this.spec as a DefaultSpec and returns a new tz2. The tz2 is built from a pair of spec getters, the constant 10.0d, a uz2 value, a boolean, null and 32. The cases cover indices 0 through 12 plus a default. The getter pairs differ between cases: u/v, j/i, k/l, t/s, n/m, c/b and o/p all appear, and some pairs repeat. The comment above the first return already states the pattern. Every case passes 10.0d, null and 32 unchanged, and LIGHTER always pairs with true while NEARER pairs with false. The comment has to name uz2 to say that, which tells the reader nothing.

The problem is readability, not behaviour. tz2 and uz2 say nothing about their role. From the arguments and the enum constants LIGHTER and NEARER, tz2 is clearly a pair of related tones with a minimum delta between them. uz2 is the polarity that decides which side of the pair moves. So I'm naming them MaterialToneDeltaPair and MaterialTonePolarity. Once a reader sees those names, each case reads as "this pair of roles, kept 10 apart, with this polarity."

The repetition invites a bigger refactor, since fourteen near-identical branches could collapse into a small helper that takes the two getters and the polarity. I'm not doing that here. This is a pure rename, and keeping the structure untouched means each case can be checked on sight: only the type names change. Folding the branches would mix a structural change into a naming change and make it harder to confirm that nothing moved. The meaning of the trailing 32 and the null argument is still unclear to me. I'd rather leave them as they are than guess at a name for them now.

For edge cases, the constructor argument order, the constant 10.0d, the enum constants LIGHTER and NEARER, and the pairing of LIGHTER with true and NEARER with false all stay as written. Only the type names change, not the members, so any code that switches on or compares polarity values keeps working once it refers to the new type name. I'll also update the comment so it names MaterialTonePolarity instead of uz2. Otherwise it points at a name that no longer exists.

Beyond this file, the declarations of both types have to be renamed, and every other reference across the project has to follow. That includes constructors, casts, field types and imports. The same cleanup is renaming other short names elsewhere, for example the mutable-state and draw-scope types used in StateMachineTask. Those should land together so the project compiles as one consistent unit. I still need to search for any reflective or string-based lookups of the old names, though I'd expect none.

A test should pin down that behaviour is unchanged. For each index from 0 through 12 and the default, the returned pair should hold the expected getter results from DefaultSpec in the expected order. It should also hold the 10.0d delta and the matching polarity and boolean: LIGHTER with true for cases 0, 1, 3, 10, 11 and 12, and NEARER with false for the rest. Passing a null Settings should still fail at the getClass call, as it does now. Beyond that, a clean compile of the whole project is the main check that no old reference was missed.